In the store class dialog, the local variable holding the grid divider drawable is misspelled "dividler". It is part of a wider cleanup of typos and unclear names across the app. The aim is correct spelling, so the code reads cleanly and searches for "divider" find it, with no change in behaviour.

In SPStoreClassDialog the recycler view gets a three-column GridLayoutManager and a DefaultItemAnimator. It also gets a DividerGridItemDecoration built from the divider_grid_large_activity drawable. That drawable is held in a local named dividler, which is just a misspelling of divider. The name is local to this method and used only on the next line, where it is passed to the decoration. Renaming it to divider touches those two lines and nothing else.

The same cleanup fixes other misspellings elsewhere, such as getScollYDistance and MTBuySuccessPopupWinowListener. Those are shared names, so their callers and implementers must change with them. This one has no such reach. The deprecated getResources().getDrawable call is left as it is, because swapping it would change more than the name, and this change is meant as a pure rename. Behaviour stays the same, so there is no new test to write. It only needs to compile and show the same grid dividers as before.